In the IM module tests, the checks that reload conversations "from the store alone, as after a restart" do not reliably test the store. After a cache-only load they read whatever list the test last received, without waiting for the new callback or clearing the old result. So they can pass on the earlier network list even if nothing was stored. The same callback-and-wait boilerplate is also copied into several tests. I want each reload to return its own fresh result, so these persistence tests fail when the store is wrong.

Two tests build a ConversationsLoadCallback by hand that writes into a local `loaded` variable. The first is the one about a received message keeping the conversation stored with its unread count. The second is the one about a conversation the server no longer lists being dropped. Each test first loads with CachePolicy.NetworkOnly and waits with StartApp.waitFor until `loaded` is non-null. Then it calls ConversationRepository.clearCache() and loads again with CachePolicy.CacheOnly using the same callback. Right after that second call, it reads `loaded!!` straight away.

That read is where the problem is. Before the cache-only call, `loaded` is never reset and there is no wait. If the repository delivers the cache-only result asynchronously, the assertion runs against the list from the earlier network load. In the unread-count test, that earlier list was fetched before the message was received, so the assertions on lastMsgSeq and unReadNum would be checking stale data. In the dropped-room test, the earlier list came from the second network load, which already lacks room_2002. The set assertion could pass whether or not the store actually dropped the room. Even if CacheOnly happens to call back synchronously today, the tests depend on that without saying so. In the dropped-room test, `loaded = null` is reset by hand between the two network loads but not before the cache-only one, which is an easy mistake to repeat.

I'll add a private helper in the test class. It takes a CachePolicy, uses a fresh local variable for each call, loads user 10001's conversations through ImSdk.getWebService(), waits with StartApp.waitFor("conversations") until the result arrives, and returns the list. Because every call starts from null and waits, a load can never see an earlier load's result, whatever the policy. I considered keeping the shared callback and adding the missing resets and waits. But that leaves the same trap in place for the next test, and the boilerplate is already repeated. A helper that returns a value makes each load a single expression the assertion can use directly.

Both tests then go through the helper. The first network load in the unread-count test only primes the repository, so its result is ignored. In the dropped-room test, the first load's result feeds the assertTrue that room_2002 is present, and the second network load just refreshes the store. The cache-only reloads feed the assertions directly. One edge to keep in mind: the helper waits on any callback, including one where `fromCache` is true, and it returns as soon as the first result arrives. That matches what these tests need for NetworkOnly and CacheOnly, but it would not suit a policy that calls back twice. The first test in the class, which lists conversations and sends a message, keeps its own inline version, and I'm leaving it alone here.

What the tests should pin down after this is that the persisted state itself is right once the cache is cleared. That means lastMsgSeq 10 and unReadNum 2 for single_10001:10002, and exactly single_10001:10002 and room_1001 once the server stops listing room_2002. Each value should come from a load that really completed under CacheOnly.